The MrSID decoder subclass that reports decoding status takes the concrete Lucy environment class in its constructor and field. Callers that hold the environment interface type cannot pass it in. The decoder should accept the environment interface, in line with the other format decoders and helpers in the add-on code.

Right now `TLcyMrSidFormat$1` imports `com.luciad.lucy.LucyEnv`. It stores a `final LucyEnv lucyEnv` field, assigned from its constructor, next to the `MrSIDFormat` and the decoder arguments it passes to `TLcdMrSIDModelDecoder`. That ties the status-reporting decoder to one concrete environment class. The same move to `ILcyLucyEnv` is under way across the ECW and BIL decoders, the lazy encoder and decoder disposers, the layer factories and the drawing panels. If this class were left on `LucyEnv`, code that now only holds the interface could no longer build it.

The fix is to change the import, the field type and the constructor parameter to `ILcyLucyEnv`. The rest of the class uses `lucyEnv` for status reporting in its overridden decode method, and I need to check that each member it calls exists on the interface. I also need to update whatever in `MrSIDFormat` constructs this class so it passes the interface type. Compiling the whole add-on is the main check. A test should decode a MrSID file through an environment typed as `ILcyLucyEnv` and confirm that status is still reported.